After an award request succeeds in the layer board detail presenter, the score-update event is posted with a bare numeric code, 8021. Subscribers have to match that literal, so a mismatch fails silently. The event should be identified by a named, shared value.

Right now, in the success callback of the award request, the presenter calls LocalsAward(jsonArray, "A01", stringList, names) and then posts new EventBusMsg(8021). That number means nothing when I read it. Any screen that refreshes scores when it gets this message probably compares against the same literal. If either side drifts, the refresh stops and nothing reports an error. Constants in the utils package is the natural home, so I'll import it and post Constants.EVENT_UPDATE_AWARD_SCORE. I chose that over a private static final field here because subscribers in other classes need to reference it. A new constant also fits better than reusing an unrelated code. The constant has to exist in Constants with the value 8021. If it doesn't exist yet it needs adding, and I still need to check whether a constant with that value is already defined there.

This presenter is the only code I'm changing. Subscribers that still compare against a raw 8021 keep working because the value stays the same, but they should move to the constant at some point. The "A01" string passed to LocalsAward stays as it is. The call order also stays the same: LocalsAward runs first, then the post, and both happen only on success. A test should check two things. On a successful award, exactly one EventBusMsg is posted, carrying Constants.EVENT_UPDATE_AWARD_SCORE. That value equals the old code, 8021.